Saving a shared image to the gallery fails on Android 10 and newer. The current save path hands the media store a raw file path, which the system refuses from Android 10 on. The saved picture should still show up in the gallery on all Android versions, without errors on newer devices.

Right now, once a non-empty filePath is available, the code builds a File and always calls insertIntoMediaStore(mContext, false, file, 0), then calls scanFile(mContext, file) so the media scanner picks the file up. From Android 10 (API Q) the media store no longer accepts an entry that points at an arbitrary file path, so the insert call fails there, or probably throws. Yet the scan that follows already makes the file visible in the gallery, so the insert adds nothing on those devices.

I'll guard the insert with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q and keep scanFile running on every version. That needs an import of android.os.Build. Rewriting the save around scoped storage with relative paths would be the fuller fix, but the scan already does the job, so skipping the failing call is the smaller and lower-risk step. I still need to check that insertIntoMediaStore has no other callers that hit the same problem. A test should confirm two things: on API 29 and above, no insert is attempted and the image still appears in the gallery after the scan; on older versions, the insert and the scan both still happen.